View lookups in our activities and fragments go through the shared view finder under a mix of spellings. Some screens call it m, some findViewById, and some go through ViewFinder with a capital V. Lookups should use one clearly named instance method on viewFinder, the same in every screen, so readers stop guessing what m means or whether the lookup is static.

In this activity, onInitViews pulls the top bar, the SmartRefreshLayout and the RecyclerView out of the layout through viewFinder.m. The name tells a reader nothing. Other screens reach the same helper through other names: capital-V ViewFinder.findView, which reads like a static call, or viewFinder.findViewById, which echoes the framework method. I want every call site to go through the viewFinder instance with findView. I won't keep m alongside findView, because two names for one lookup is exactly the confusion I'm removing. The casts and the order of the lookups stay as they are, so the inflation of the empty view against refreshLayout and the two ReceiptChannelClickListener wirings keep the same views.

This has to happen together with the helper's own rename, and with every other caller. That includes OrderDetailActivity, RateSelectActivity, OptionOrderDetailActivity, MarketListFragment, OtcUploadProofActivity and PlanOrderDetailActivity, plus any others a project-wide search for ".m(" and "ViewFinder." turns up. I still need to check that the base classes expose viewFinder as an instance field in both activities and fragments. A successful compile is the main check, since a missed caller fails to build. A quick launch of each screen should also confirm that the top bar, the refresh layout and the list still bind.